When a new member finishes joining, the app lands on the main screen and the intro guide only appears later, passed along through the home screen. New members should see the intro guide straight away, opened at the guide URL the server's join answer provides. Two failures are also silent today: a failed identity check shows nothing, and a server refusal on the member-info form, such as an unknown invite code, shows nothing either. Both should show a dialog with the message, and a refused form should keep the person on the join screen so they can correct it.

Right now `JoinActivity.onFlowNavigation` decides each step in its own `when`. For `MAIN`, `SUCCESSION_COMPLETE` and `INTRO` it calls `uiActivityManager.t(...)` and finishes. For `INTRO` it first takes the guide URL out of `myInfoViewModelLazy.value.resultEvent` and passes it on. The join tests match this. They expect `MainActivity` to start with a `mainFromJoin` flag and a `guideUrl` extra, and then `HomeFragment` to receive that URL in its arguments. So the guide is two hops away from the end of the join, and the home screen has to notice the URL to show it.

I'm moving the step handling out of the activity into the shared `JoinActionHandler` (kind 0), so `onFlowNavigation` only forwards the step. That handler ends the join on the intro guide. I prefer that to adding another branch to the activity's `when`: the step logic then lives in one place, and the form's `FragmentActionHandler` follows the same pattern. The test's imports change to match. `HomeFragment` and `MainActivity` go out, and `IntroActivity` and `IntroBinding` come in.

The silent failures have two causes. `JoinActivity`'s error observer only shows a dialog when the value is a `String`. A failed identity check probably arrives as an `ErrorState` from `JoinViewModel.showToast`, so it is dropped. I'll add a branch that shows `it.message` for an `ErrorState`. On the form, `MyInfoFragment` watches `pageEventLive` and `myPageRequested` but does not watch the view model's `errors`. I'll observe those through `FragmentActionHandler(this, 1)` so a refusal opens a dialog. What exactly kind 1 does still needs a look in the handler itself.

In the test, `openForm` currently runs the terms, fetches the `WebBridge` from the page's web view, sleeps 300 ms and then calls `processDATA` with a success. A failing-check test needs everything up to the bridge but a different answer. So I'll split out a helper that returns the bridge after the sleep, and `openForm` will call it with the old success arguments. The sleep has to stay inside the helper. The screen drops a page change that comes within 200 ms of the last one by the wall clock, so without it the answer would probably be ignored. The failing test passes 2 instead of 1 as the first `processDATA` argument, which is probably the result code.

The join assertions need to pin down the new behaviour. The next started activity is `IntroActivity` for a plain new member. In the guide-URL case, the `url` extra must be `"guide/join"`, and building the intro from that intent must leave its pager shown. I cast `intro.binding` to `IntroBinding` for that check, since its declared type may be the general one.

The failed check must put up a dialog containing `R.string.certification_err`. For the invite code, the test enters `NOPE42`, fills the base form and submits. It then expects a dialog with the server's "unknown referral code" text. The join must not finish, so the person can fix the code. That last assertion is the one that guards the edge case. A refusal must not drift into the end-of-join navigation, because the form's page event and the error could both fire from one submit.